Composable entry points such as BottomBar take their callbacks as the project's own SuspendFunction2 and ResultSupplier types instead of the standard Kotlin function types. Ordinary Kotlin lambdas cannot be passed to them directly, and interop with other Compose code suffers. Callback parameters should take standard function types throughout.

BottomBar currently declares onNavigateToDestination as SuspendFunction2, a project-local interface. It only null-checks the parameter and passes it further down. Other composables have the same problem: LibraryProductsHeader, nxApp and miniBar take SuspendFunction2 and ResultSupplier, and restart-lambda classes such as TopBarScreenContent and AdaptiveLayoutParams implement SuspendFunction2 and keep ResultSupplier fields. A plain Kotlin lambda implements kotlin.jvm.functions.Function2 and Function0, not these interfaces. I can't keep a wrapper or adapter at each call site, because it would still leave the custom types in every signature. So the fix is to retype the parameters to Function2, and ResultSupplier to Function0, and import those types.

For BottomBar, the only changes are the parameter type and the Function2 import. The Intrinsics.checkNotNullParameter call and the rest of the body stay as they are. Any code that invokes the callback inside the body probably still needs a look, since it may call a method name specific to SuspendFunction2 rather than invoke. Callers that construct or cast to the old types must change in the same pass. A compile-level test should check that a plain Kotlin lambda can be passed to BottomBar and is called with the chosen destination.